The helper classes around JuMeiBaseActivity, ErrorDialogCallback among them, name their parameters and locals with unclear prefixed forms such as paramContext and localJuMeiBaseActivity. These names hide what each value is and make the callbacks hard to read and review. I want plain, descriptive names throughout these classes, with no change in behaviour, so the code is easier to follow and maintain.

ErrorDialogCallback stores the JuMeiBaseActivity it receives in its constructor. Its init(Context) method ignores null contexts. It checks JuMeiBaseActivity first, because that is also an Activity, and posts an ErrorDialogRunnable on the UI thread. Otherwise, if the context is a plain Activity, it posts an ActivityErrorDialogRunnable. The logic is fine. Only the names obscure it: paramJuMeiBaseActivity, paramContext, localJuMeiBaseActivity and localActivity. I'll rename them to activity, context, baseActivity and activity. The sibling classes get the same treatment so the convention is consistent: ErrorDialogRunnable, ActivityErrorDialogRunnable, TokenCallback, TokenResultHandler, CallbackRunnable, LoginDialogClickListener, ClassificationListThread and ImageResultListener.

Shadowing is the one thing to watch. In the constructor, the parameter activity hides the field, so the assignment has to stay this.activity = activity. In the Activity branch of init, the new local activity hides the JuMeiBaseActivity field. That is harmless because the block only passes the local and this to the runnable and never reads the field. Still, I'll check that nothing there needs the field. Because nothing is meant to change in behaviour, a test should pin down the existing dispatch. A null context does nothing. A JuMeiBaseActivity gets ErrorDialogRunnable. A plain Activity gets ActivityErrorDialogRunnable, posted through runOnUiThread.